The Room table names are inconsistent. Some are Italian plurals (terapie, visite, movimenti) and one is the English plural doses. We want every table to use the singular Italian name of its entity, so the schema reads uniformly and matches the entity classes. The therapy DAO has to keep working against the renamed tables. Reading, observing, moving, deleting therapies and replacing their doses should all behave exactly as before.

Today every query in TerapiaDao hard-codes table names as strings: terapie in the selects, the update in sposta, and the deletes in elimina and eliminaDi, plus doses in cancellaDosi. The entity annotations are moving to singular names, such as tableName "terapia" on the therapy entity and "visita" and "movimento" on the others. The dose entity presumably becomes "dose" as well, though I still need to confirm that. Once those annotations change, these literal names no longer match any table. Room validates query SQL at compile time, so the build would fail rather than misbehave at runtime.

The fix is to rename the tables inside each query string to match the entity annotations. I keep the columns untouched (id, farmaco_id, modificatoIl, terapia_id), because only table names are changing. I considered going through every DAO at once, but here I only touch the queries in this DAO. The visita and movimento DAOs probably carry the same literal names and need the same treatment. I also need to check whether the database version and a migration are required. Renaming tables on an existing installed schema needs either an ALTER TABLE RENAME migration or a destructive fallback, and I haven't checked which the project uses. The Index on farmaco_id moves with the therapy table through the annotation, so it needs nothing here.

A test should insert a therapy with doses and read it back through leggi and osservaTutte. It should then replace the doses and check that the old ones are gone via cancellaDosi. It should also move therapies with sposta and delete them with elimina and eliminaDi. That pins down that every query except osserva targets the renamed tables. A migration test from the previous schema version is also worth adding if a migration is written.